Tapping a photo in a student's evaluation record opens the rating-specific big-picture viewer. That viewer only gets a single title bar by hiding the picture layout's own bar and titling the action bar instead, which bends a shared layout to suit one screen. Rating photos should open in the existing certificate big-picture viewer, which already uses the layout's own bar. The screen should still show one title bar reading 评价, page through the attached photos, and close when the back area is tapped.

Today `SnratingForTeacherAdapter` builds an intent for `SnratingBigPicActivity` in two click handlers. Each passes the extras "title" (评价), "moveto" and "image". That activity sets the action bar title from "title" and wires `getleftlay()` to itself. It then hides `action_bar_picture`, because the picture layout's bar belongs to the certificate viewer. It splits the "image" extra on commas, one pager page per path. The hiding is a workaround: the rating screen is changing a layout it shares with another screen.

`CertificateBigPicActivity` is already imported in the adapter, so I will point both handlers at it and keep the extras as they are. I need to check that it reads "title" and "image" the same way and respects "moveto". I will then drop the visibility hack from `SnratingBigPicActivity`, since that layout bar is no longer its concern. I will also move its image extra to "imagesource". Before doing that, I need to check which callers still launch it and what key they send. Otherwise their pager would split a null string.

The student test should pin down the new behaviour. A click on `iamgeview1` in a record row starts `CertificateBigPicActivity`. With one photo, `viewpager_pics` holds one page. The support action bar is not showing. `ab_standard_title_tv` in the activity's own layout reads 评价. Clicking `ab_standard_leftlay` finishes the activity. That checks the single-title-bar promise from the other side and makes sure the back area still closes the screen.